In the element context menu code of FragmentLevel and LevelDetailActivity, the variable for the visibility toggle item is named `bedMenuItem`, which has nothing to do with what it holds. Rename it so readers see at once that it is the show/hide element option. This is a readability cleanup with no change in behaviour.

In the popup built for an element, the code inflates `menu_context_element`, looks up `R.id.action_context_visible`, and stores it in a local called `bedMenuItem`. It then sets the title to `invisible` or `visible` and the matching `ic_context_visible_off` or `ic_context_visible` icon, based on whether `el.getVisible() == 1`. The name "bed" is unclear and does not describe a visibility toggle, so anyone reading or changing this block has to work out what the item is. I'll rename it to `visibleMenuItem`, which matches the menu id it comes from.

LevelDetailActivity has the same block with the same misleading name, so I'm renaming it there too to keep the two places consistent. The variable is local in both spots, so no other code refers to it. I'm leaving the title, icon, and `getDrawable` calls untouched. No new test is needed, because behaviour does not change. A compile check is enough to confirm that every use of the old name has been replaced.